The KML loading code names its SAX reader `reader2` and its input stream `input2`. Beside the task's own `reader`, which opens the KML stream, these numbered names are confusing and easy to mix up. They should get descriptive names so the parsing step is readable. Behaviour must not change: parsing, entity settings, null handling and stream closing stay as they are.

In the background method, `reader` is the task's source object and is what calls `openKmlStream()`. The `XMLReader` taken from the `SAXParser` is called `reader2`, and the stream it parses is `input2`. Anyone reading quickly can confuse `reader` with `reader2`, and the numeric suffixes say nothing about what each one holds. I'll rename them `xmlReader` and `kmlInput`. That keeps `reader` as it is, since it is probably a field or parameter used elsewhere in the class, and it makes the SAX object clearly different from it. Similar numbered names like `params2`, `inflater3` and `stop2` get the same treatment in the other classes.

This is a pure rename inside one method, so every use has to follow. That covers the two `setFeature` calls that turn off external entities (still wrapped in the catch that ignores `SAXException`), `setContentHandler`, the null check on the stream, `parse`, and `close`. The logic stays the same: a null stream leaves `result` null, and the close still happens only after a successful parse. A test that checks a sample KML still loads into a `KmlDocument`, and that a null stream still gives null, is enough.